Across the codebase, many locals and parameters carry generic names like `str`, `obj` and `s`, which hide what they hold. In `IndexHelper.loadIndex`, the text read from the bundle index file is called `str`. Descriptive names are wanted so readers can follow the code without tracing each value, and behaviour must stay exactly the same.

In `loadIndex`, the contents of `BundleManagerImpl.indexFile` are read into a local named `str`. That value is then checked with `TextUtils.isEmpty`. If it is empty, a fresh `JarvisRNBundleIdx` with an empty `rn` map is built. Otherwise the value is parsed with Gson into a `JarvisRNBundleIdx`, with a fallback to a new instance when parsing throws. The value is the raw JSON of the index, so I'm naming it `indexJson`. That says both where it comes from and what form it takes, which a bare `str` does not.

This is a pure rename inside one method, so I'm leaving the control flow, the empty check, the parse call and the catch branch alone. I'm only updating the two places that use the variable. Other files get the same treatment (for example `obj` becomes `value`, and `s` becomes `newDeviceId`). No behaviour changes, so existing tests of index loading should pass unchanged. Compiling is the main check that no reference was missed.